Activity subclasses of the view-model base class cannot agree on one field name for their model. Some read viewModel2, but about half expect viewModel, which is never set, so those screens fail. Both names should reach the same model from initView5, initData and initListener onward.

The base activity declares only viewModel2. onCreate fills it from a ViewModelProvider scoped to the activity, then calls observeViewModel, initView5, initData and initListener in that order. Subclasses written against the name viewModel find nothing under that name, which is probably why they fail. Renaming viewModel2 would break every subclass that already uses it. So I keep viewModel2 and add a protected VM viewModel that points to the same instance. I assign it right after the provider call and before observeViewModel and the three init hooks, so every hook sees both names set. The header comment and a field comment get a note that the two names are one model.

Both fields are plain copies, so a subclass that reassigns one will leave the other stale. I accept that and document that they are the same model. The provider returns the same instance after a configuration change, and the copy is made again on each onCreate, so both names stay aligned. The fragment now observing progressLiveData extends BaseFragment, not this class, so it needs no updating for this. A test should check that viewModel and viewModel2 are the same object inside initView5, initData and initListener.